The landscape button containers in the calculator screen no longer compile. Their calls to the calculator buttons, the button grid and the area-reporting actions use parameter names and numeric types that the callees no longer accept: integer widths and heights where floats are expected, and old argument labels. Until these call sites match their current signatures, the app cannot build, and the tutorial cannot highlight landscape buttons. The layout, placement and reported areas should stay exactly as they are. Only the calls need to line up with the components and actions they use.

`NewButtonContainerLandscape` measures its children in a custom layout. It then reports several rectangles through `onCalculatorAction` so the tutorial overlay knows where things are: the expression area via `CalculatorAction.SetExpressionArea`, plus the zero, answer-type, answer-format, precision and decimal buttons. The x and y origins are already converted with `toFloat()`, but the width and height come straight from the placeables as `Int`. `SetExpressionArea` also gets a bare `0` for its top. The grid layout code built alongside this reports its own areas with every value as a float, including `width.toFloat()` and `placeable.width.toFloat()`. So these actions probably take `Float` throughout, and my integer arguments are the compile errors.

The composable calls have the same problem with names. I call `CalculatorButton` with `id`, `type` and `onCalculatorAction`. Where `ButtonGridLayout` builds its buttons, it passes `buttonId`, `backgroundColor` and `onCalculatorAction`. I also pass `onCalculatorAction` to `ButtonGridLayout`, but inside it the callback is named `calculatorAction`, so its parameter has that name. The older `ButtonContainerLandscape` has the same stale `id`/`type` labels on its five explicit buttons, and it needs the same correction.

The cause is simple drift: declarations were renamed and retyped while these call sites were not. I could make `CalculatorButton` and `ButtonGridLayout` accept the old names again, or overload the actions with `Int` parameters. That would bring back two vocabularies for the same thing, and it would fight the direction the neighbouring files are already going in. Those files are being moved to the current names (`buttonId`, `backgroundColor`, `calculatorAction`, `expressionContent`, `onDismiss`, `requester`). So I fix the callers and leave the declarations as they are. I keep using named arguments in the composable calls, because a positional call would make a mistake here silent rather than a compile error.

I don't change the geometry. Each rectangle is still reported at the origin it is placed at, and the existing comments about which placeable maps to `ANSWER_TYPE` versus `ANSWER_FORMAT` still hold. Converting pixel sizes from `Int` to `Float` is exact for any realistic screen dimension, so nothing rounds differently. The layout's top of zero becomes `0f`, which means the same thing. The modifiers on the old container's buttons (`fillMaxHeight`, `fillMaxWidth`, the weights) stay the same.

Beyond this file, other call sites were probably written against the same stale names, and they still need a look. The tutorial screen's use of `NewButtonContainerLandscape` has to pass `text`, `expressionContent` and `onCalculatorAction`. The main calculator screen's use has to agree on `expressionContent`. The portrait container calls need `calculatorAction`. `ExpressionContainer` callers need `calculatorState` and `requester`. Anything reading the tutorial state's completion flag now treats `isComplete` as a property. Further files change in the same sweep, so I expect to work through the compiler errors until the project builds.

The first check is that the module compiles. Beyond that, a test is worth having. It would lay out `NewButtonContainerLandscape` at a fixed size with a recording `onCalculatorAction`. It would assert that the expression area and the five buttons are each reported once, with float rectangles equal to their placed positions and measured sizes. That pins the mapping of `ANSWER_TYPE` to the lower-half origin and `ANSWER_FORMAT` to the upper-half origin, so a later rename cannot quietly swap them.